The school-list screen test spells out by hand every step it shares with the other screen tests. These include opening the client search from the menu, running the search, opening the first client through the "Visualizar" dialog, and saving the parameters. It also has its own loop that waits for the Bluetooth printer output and its own teardown that switches the printer off. The same steps are being copied into several test classes, and each copy can drift. The test should read as the user's path through the screens and rely on the common steps the test base provides. Its checks stay the same.

Right now `abrirListaEscolar` clicks `R.id.menu_cliente` on `mPrincipal`, waits for `ClientesConsultaView`, fires the search menu item, and clicks the first row of `lstConsultaResultado` through its adapter. It then picks item 0 of the latest androidx `AlertDialog`, which is "Visualizar", and waits for `ClientesCadastroView`. The school-list step picks item 0 of a dialog the same way. The printing test saves parameters with `ParametrosDB.getInstance().save(RuntimeEnvironment.getApplication(), parametros)`. It then polls for up to 100 rounds, sleeping 100 ms and running `ociosa()` each round, and decodes `DispositivoBluetooth.getRecebido(impressora)` as ISO-8859-1 until "CANETA" appears. An `@After` method calls `DispositivoBluetooth.limpar()`.

None of this is specific to the school list. `ClientesCadastroViewTest` also opens the client search by hand and reads the local base with its own cursor helper. Other test classes keep their own copies of gestures, scanner setup and waits. I am moving these steps into `TesteFuturaMobile`, which now carries the imports for dialogs, menus, list views, Bluetooth and `ParametrosDB`. Each test then calls the shared steps by name, and a fix to one step fixes every test that uses it.

In this file the client path becomes: open the search from the main menu, fire the search, and open the first client. The item-0 dialog clicks become a choice by the visible text "Visualizar". That is more robust than a position, because the test no longer breaks silently if the dialog's item order changes. It also states what the user actually picks. I am leaving the printer-selection dialog alone: it is a framework `android.app.AlertDialog`, and this change does not need to convert it.

The parameter save becomes a no-argument call in the base. The test still changes printer type, printer name and layout 7 on its `parametros` object before saving. I need to confirm that the base saves that same instance and not a fresh one; otherwise the printer settings never reach the base. The hand-written poll becomes a shared wait on a condition, "CANETA" in what the printer received, plus a shared reader that decodes the printer bytes. After the wait I read the text once and assert "LISTA PRIMEIRO ANO" and "CADERNO" as before. The wait in the base has to keep running the main looper between checks, as the old loop did with `ociosa()`. The print job is asynchronous and would never finish otherwise. It also needs to fail clearly when it gives up rather than hang.

With the local `@After` gone, `DispositivoBluetooth.limpar()` has to run from the base teardown for every test. The base imports `DispositivoBluetooth`, and I need to check that its `@After` really calls `limpar()`. If it does not, a paired printer and its received bytes carry over into the next test. Running it for tests that never pair a printer should be harmless, but that is worth a look too. The imports this file no longer needs go away: `assertEquals`, `ListView`, `After`, `RuntimeEnvironment`, `ParametrosDB` and `StandardCharsets`.

The test's assertions themselves do not change. The school list opens from the order's other-info page, and picking "MONTEIRO LOBATO" and "LISTA PRIMEIRO ANO" shows "CANETA". Printing sends both the list name and "CADERNO" to the paired printer, and confirming moves the products into the order. What needs pinning down is that it still passes with the shared steps, and that it still fails when the printout lacks those texts. Running it alongside `ClientesCadastroViewTest` also checks that the shared teardown isolates the two.